The favourites test checks that Add and Delete appear when no box is paired, but it never presses Delete. Nothing pins down that Delete first asks for confirmation and then reports the outcome. A regression there could silently remove a user's favourites or leave them unsure whether anything happened.

FavouriteTickTest opens the favourites choice, checks the remote's "Last update: Never", the "Favorites||Done" title and the heater temperature. It then waits until the texts end with "|Add|Delete|" before moving on to ticking Hall's checkbox. Delete is only seen, never exercised. I want to press it right there, while the list is known to be showing it. Then I check that a dialog asks "Remove the favorites from Smart Home?". After pressing "Remove" in that dialog, I check the toast reads "The favorites were removed.".

To reach the question I use Robolectric's ShadowDialog.getLatestDialog() and take the dialog window's decor view. That way I can reuse the existing shownWithText and pressShown helpers instead of poking at dialog buttons directly. ShadowToast.getTextOfLatestToast() gives the confirmation text. One thing still needs a look: the Hall checkbox steps that follow. They rely on the offered rows still being there, so removing favourites must not clear that list. If it does, these new steps need to move after the tick checks.